The scanner settings fragment is cluttered with leftover scaffolding. Its spinner and switch listeners copy values into temporary locals that are used once, a string is built through an intermediate int, and an if/else with two empty branches sits at the end of the enable/disable method. None of this changes behaviour, but it makes the handlers harder to read and review alongside the similar cleanups in the other fragments. The wanted outcome is the same fragment with this noise gone and exactly the same behaviour: the same values saved, the same commands sent to the device, and the same conditions for sending them.

In FragmentScannerSetting, the report switch listener calls swing_setAllTagReport(!isChecked), converts isChecked to an int and then to a string, and saves that as REPORT_MODE. The volume listener copies mSwing.g_volume into a local before comparing it with position. The power listener declares atten and swing_value together, assigns swing_value from mSwing.g_rf_atten, and compares the two. The unit listener declares a string and an int, fills them from value_unit.getItemAtPosition(position), and passes the int to swing_setUnit. The clickable-toggling method ends with an if/else on mSwing.isConnected() whose branches are both empty.

Apart from atten, none of these intermediates is read more than once, so I inline them. The saved report mode becomes "1" or "0" straight from isChecked, which gives the same strings Integer.toString produced. The volume and power checks read mSwing fields directly at the same moment they did before. I keep atten as a named local in the power handler because the debug log and swing_setPower both use it. The unit handler still parses the item label and does not use position directly, because the comment's claim that the labels equal positions is an assumption. Parsing keeps behaviour identical even if the labels change.

The empty if/else has no side effects. Its condition only calls isConnected() after a null check, so deleting it changes nothing unless isConnected() itself has side effects. That is probably not the case, but I should confirm it in the Swing class. The other fragments (FragmentTagWrite, FragmentItemLocation, FragmentItemInquery) get the same treatment. There, strFilter=="" becomes isEmpty(), which genuinely changes the comparison from identity to content, so those hunks deserve a closer look than this file does.

A test should pin down that toggling the report switch saves "1" when checked and "0" when unchecked, and calls swing_setAllTagReport with the inverse. Selecting a volume or power position equal to the current mSwing field should send nothing, and a different position should send it. The unit spinner should send the parsed label.